In the shop screen class, several names do not match what they refer to, which makes the code hard to follow. The field that holds the game world is named as if it were a canvas. The field that holds the inventory is named as if it were the player. The method that opens the prize (gift-pack) panel and the method that handles its keys are both named as if they belonged to the shop. Rename these so each name matches its type and purpose, and fix the one comment that repeats the old wording. Behaviour must stay exactly the same.

The class keeps three references that it sets up in its constructor. A GameWorld is stored in a field called mainCanvas. The game comes from that field's game member. An Inventory taken from gameManager.inventory is stored in a field called player. Everything the field called player is used for is inventory work: reading money, addItem, addMoney and getItemsByType. The mainCanvas field is used for resetToMainView, showMessage, dialogQueue, and as the argument to each ItemListMenu it creates. Neither name says what the object really is, so anyone reading the purchase code has to keep translating in their head.

The panel names have the same problem. When handleEvent runs with state 103, it calls showShopPanel. That method does not build a shop. It creates a PrizeScreen and sets the itemPanel position. The key handler for state 103 is handleShopKey, and it just returns itemPanel.hasItem(key). The class also has a real shop path, the buyList and purchase flow in states 104 to 108, so naming the prize handlers "shop" is misleading. State 103 is probably the "礼包奖励" gift-pack entry of the main menu, though I should check the selection switch to be sure. I'll name the two methods after the prize panel so they can't be confused with the buying code.

For the fields, I'll use names that match their declared types: world for the GameWorld and inventory for the Inventory. I'll rename the constructor parameter to match, so the assignment reads the same on both sides. Renaming only the parameter was an option, but that would leave the misleading field names in every method body, and the bodies are where the confusion actually happens. I'll leave gameManager alone. It is only used to reach the inventory and to build the PrizeScreen, and its name is not wrong.

All four renamed members are private, and the constructor keeps its single GameWorld parameter, so its signature does not change. No caller outside this class should need edits, but a quick project-wide search for the old names is cheap and will confirm that. Inside the class, every use has to change together. That means the ItemListMenu constructions, the locked-feature message shown when Game.gameMode is below 2, the low-balance dialog with its setAnswers call, the purchase branch, the coin counter drawing, and the three getItemsByType calls for states 106, 107 and 108. There is also a comment in the purchase branch saying the cached balance is refreshed "from the player". It should say "from the inventory" so it matches the code.

Edge cases here are about not changing behaviour by accident. The purchase branch has to keep its order: add the item, subtract quantity times unitPrice, then reload balance from the inventory's money. The zero-quantity guard and the insufficient-balance check against balance must read exactly as they do now. In the coin display, the centring arithmetic must keep using the same money value in both the width calculation and the drawNumber call.

Since this is a pure rename, verification is a clean compile plus a few behaviour checks. Buying an affordable item should still add it, reduce money by quantity times unitPrice, and update the displayed balance. An unaffordable purchase should still show the balance prompt. Opening state 103 should still show the PrizeScreen, and a key that hasItem accepts should still return the screen to state 99.